The explore screen's page-change listener reads the fragment binding as a generic host type. It casts fields with unclear names such as userInfoInserter, photoInserter and titleInserter to EventTab and ImageView to drive the tab selection progress and the create-room icon. This is fragile and hard to follow. The listener should use the fragment's real typed view binding with descriptive view names, and its behaviour should stay the same.

Right now onPageScrolled takes fragment.binding as a CherryHost and returns early if it is null. Otherwise it computes leftProgress and rightProgress from position and positionOffset and pushes them into two views reached through casts, (EventTab) userInfoInserter and (EventTab) photoInserter. onPageSelected casts titleInserter to ImageView and makes it visible only on page 1. These field names say nothing about which view they are, and the casts would fail only at runtime if the layout changed. The fragment's binding is probably being retyped to FragmentExploreBinding, so this listener has to follow. Keeping it on the old type would not compile, and casting would just repeat the problem.

I'll type the local as FragmentExploreBinding and call eventTabActivity, eventTabRoomActivity and ivCreateRoomEvent directly. The null check, the progress arithmetic and the 0/8 visibility values stay exactly as they are. I still need to confirm that the explore layout's IDs produce those field names with the EventTab and ImageView types, and that the fragment exposes binding with the new type. A test should check that scrolling at position 0 gives the left tab 1 − offset and the right tab offset. It should also check that a null binding is a no-op and that the icon is shown only on page 1.